In ScriptEvaluator, the integer-reading helpers name their parameters "fallback" and "orig", and neither name says what it does. The first one is really a minimum length for the returned array. The second is the value used to pad the array and the default passed into operand evaluation. Rename them so callers and readers can tell what they control, with no change in behaviour.

Today readInts(offset, fallback, orig) fetches the string arguments at the offset. If fallback is smaller than the argument count, it raises fallback to that count, so the result array is max(fallback, args.length) long. Each slot that has a matching argument gets evaluateOperand(args[i], orig). Every slot past the end gets orig. So "fallback" works as a minimum count and "orig" works as a default value. I'm renaming them minCount and defaultValue. getValues and getInts only pass their second parameter through as that minimum, with 0 as the default, so their "fallback" parameters become minCount as well.

This is a rename only. I'm not tightening the logic or adding checks, because the clamping and padding behaviour has to stay exactly as it is. The public signatures keep the same types and order, so callers probably don't need to change, but a quick search for named uses is worthwhile. A test should pin down that the result length is never below minCount, that it grows to the argument count when there are more arguments, and that missing slots are filled with defaultValue.